When a viewer switches video quality partway through playback, the watch time sent to the server does not reflect the time actually played. The recorded seconds should equal the total time watched across every quality used in the session. A video left partway through must report its real seconds and keep the next video locked. Watching it to the end must count as watched and unlock the next one. Progress and unlocking depend on this number, so it has to be trustworthy.

When the player closes, `VideoPlayer` works out the percentage watched. It calls `VideoTest.markCompleted` at 97% or more, and `markIncomplete` otherwise. Both calls pass `trackSelector.getCombinedPlaybackStats().getTotalPlayTimeMs()`. A quality change goes through `playUrl`, which builds a fresh `HlsMediaSource` for the new stream URL. That probably starts a new playback session in the `PlaybackStatsListener`, and the combined figure does not come out as the plain sum of the time played in each stream. The existing test only switches to 720p, seeks to the end and checks the "1 120" completion record, so an incomplete view after a quality switch has never been checked.

I don't want to rely on how the listener merges sessions. I'll keep a running `earlierPlayTimeMs` in `VideoPlayer`. Each time `playUrl` is about to swap streams, it adds the current session's `getPlaybackStats().getTotalPlayTimeMs()` to that total. At close, the value reported is `earlierPlayTimeMs` plus the current session's play time. `getPlaybackStats()` can be null before anything has played, for example on the first `playUrl`, so the accumulation needs a null guard. The free player's helper still calls the older `prepare(videoSource)`. I'll switch it to `setMediaSource` so its recorded seconds can be checked the same way. I still need to confirm that something else prepares that player afterwards.

The test should play 30 seconds in Auto, switch to 720p, and play on to 65 seconds. After destroying the player, it should assert that the recorded seconds are within 1 of the position divided by 1000, and that the next video's lock is still visible. It then reopens the video and plays it to the end. There should now be a second view record, "1 120", and the lock should be gone. In the home jobs test, each watch should play 6 seconds and check its recorded seconds the same way.